On the loan repayment screen, the statement request for service 97 goes through an unclear helper, and its second argument is the session key rather than the wallet API client. The screen should use the standard ViewModel lookup and LiveData observation, like the other statement screens.

Right now, when `networkChecker.isConnected()` is true, the activity gets `StatementViewModel5` through `a_2.Y(this, null).s(...)`. It then calls `fetchStatement` with the user id, `sessionKey`, the auth headers, "97" and null, and hooks `rightHandler` up with `.d(this, ...)`. The helper names say nothing about what they do. In the new electricity fragment, the second argument of `fetchStatement` is the `WalletApi` instance, so passing `sessionKey` is probably wrong. I'll use `ViewModelProviders.of(this, null).get(...)`, pass `walletApi`, and call `.observe(this, rightHandler)`. I'm applying the same fix in the life annuity and life insurance activities, so all three screens stay alike.

I still need to confirm that `walletApi` is reachable from this activity, either as a field or through `GameActivity`, and that `sessionKey` has no other users. The offline case stays as it is: nothing is requested. `binding.setActivity(this)` still runs in both cases. A test should check that, when online, `fetchStatement` gets `walletApi` and "97", and that `rightHandler` observes with the activity as the lifecycle owner. It should also check that no call is made when offline.